View IDs are reached two ways across the app: through an aliased import of `com.bridabex.subops.R.id` named `ViewIds`, and directly through `R.id`. This makes lookups harder to read and search, and it looks like two resource sources. All view lookups should use `R.id` consistently.

In SubOpsCountdownTimer, the tick handler writes `timerTime` into the `timerText` TextView inside `SubOpsMainActivity.selectedDate(activity)`, and it resolves that ID through `ViewIds.timerText`. `ViewIds` is only an alias for `com.bridabex.subops.R.id`, and the file already imports `com.bridabex.subops.R`, so `R.id.timerText` is the same constant. The alias adds nothing except a second spelling that grep for `R.id.` misses. I will drop the aliased import and write `R.id.timerText`. The null-safe chain stays as it is, so a missing selected-date view or text view is still skipped quietly.

The same alias sits in CopyToDialogFragment and the adapters (TaskFilterAdapter, LanguageAdapter, DayOfWeekAdapter, ReprintAdapter, PreviewSourceListAdapter, LabelAdapter, FontListAdapter), and probably in other files too. They all need the same cleanup. In any file I touch, I still need to check that its `R` import resolves to `com.bridabex.subops.R`, so that the IDs stay identical. There is no change in behaviour to test. A clean compile proves that no `ViewIds` reference is left in a file whose aliased import was dropped.